Across the microinstruction classes, the outcome of a subprocess is checked against bare numbers: 3 for user cancel, 5 for internal cancel, 1 for error. Readers need comments to decode them, and any typo or shift in the codes would go unnoticed. The checks should read by meaning and come from one shared definition, with no change in behaviour.

In MicExibeConfirmacaoIdentificacao4All, after processManager.subProcess runs the PIN read, the code compares leituraPin.getState() to 3 or 5 to clear the integration error, the 4all identification type, the phone and the CPF. It then picks USER_CANCEL when the state is 3 and USER_CANCEL_INTERNAL otherwise, and returns ERROR on 1. The meaning lives only in a Portuguese comment. The same literal triple appears in MicCapturaTelefonePin, MicSubProcessLeituraPin, MicSubProcessParceleMais, MicConfirmacaoResgatePremio and other subprocess callers, so I'll replace every comparison with the named constants on Process: STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR.

I'm putting them on Process rather than in each class, because Process owns getState() and a local copy would just spread the duplication. The values must stay exactly 3, 5 and 1. Branch order and returns stay the same, including the "RERUN" path on a pressed function key and the MicCapturaInformacoesAdicionais case that maps both cancels to UserCancelException. Other callers that compare states may still use literals and need a search. A test should pin each constant's value and check that each state still maps to the same return code here.